After a member registers a new MCK call on the checklist screen, all the call's screens should close together and return to where the flow started. Today the checklist ends with the generic OK result, so that signal is ambiguous and the call flow does not close reliably.

On click, CheckListMCKActivity shows a toast with the protocol from dadosAtendimentoMCK, calls setResult(RESULT_OK) and finishes. DadosUsuarioMCKActivity reacts when the request is LOCALIZACAO and the result is RESULT_OK: it passes the same result and data up and finishes too. The trouble is that RESULT_OK is the ordinary "the user confirmed something" code. Screens in between, probably the location step, may return it for their own reasons, so the chain can't tell "call registered, close everything" apart from a normal confirmation. I'll use a dedicated result code, 1, as the close signal, and I'll update the class comment to say so.

Every link in the chain has to use the same code. The checklist sends 1. DadosUsuarioMCKActivity checks for 1 and forwards 1. Any screen in between has to forward 1 as well; the location screen and whatever else starts these activities still need a look. If one link still checks RESULT_OK, the cascade stops there. A test should check that finishing the checklist closes each screen in the call flow, and that a plain RESULT_OK from the location step leaves DadosUsuarioMCKActivity open.